In the push-message activity, two private methods have names that say nothing true about what they do. The one that fetches a page of the message list is called `onLevelClick`, and the one that opens the send-message dialog is called `shouldHandleClick`. Anyone reading the refresh, load-more or send-result code is misled about what happens. I want these methods to carry names that describe their actual behaviour, with no change in behaviour.

Right now `onLevelClick` builds a params map with `page` and `pagesize` and requests one page of the push list. Its own doc comment says page 1 replaces the adapter data and later pages append. It runs from the initial setup after the adapter is attached, from pull-to-refresh after `page` is reset to 1, from load-more after `page++`, and after a send returns code 200. Nothing about it involves a "level" or a click. `shouldHandleClick` reads like a predicate that returns a boolean, but it builds a `SendMessageDialog`, disables cancel-on-outside-touch and sets this activity as the send listener. It is reached only from the `new_msg` case in the click handler. So I'm renaming them to `loadPushList` and `showSendDialog` to match what they actually do.

This is a pure rename inside one class. Both methods are private, so I only need to update the callers in this file: the four fetch sites and the single dialog site. The bodies, the page bookkeeping and the fixed 1.5 s spinner delay stay exactly as they are. The load-more path also keeps incrementing `page` even when a response comes back empty. There are no new tests to write. It's enough that the build passes and that a manual check of first load, refresh, scroll to the bottom and sending a message behaves the same as before.